The sky-replacement feature in the beauty editor is still wired through a method named as if it were a test or experiment, even though it is the real entry point. That reads as unfinished code and misleads anyone maintaining the editor. The sky feature should be clearly named as a regular production feature, with its behaviour unchanged.

The sky editor is opened by a private method, `showSkyTest`, which takes the origin bitmap as a non-null `Bitmap`. Because of that, the caller's `bitmapOrigin!!` fails before `MagicSkyView` is animated in. It is reached from two places: the `"TYPE_BEAUTY_SKY"` branch of the type dispatch `when`, and the lambda list of tool actions, where it sits between `showBackgroundView()` and `showFocusMagicView()`. Its siblings all follow a plain `showX` pattern, such as `showHairColor`, `showSlimMagic` and `showColorSplash`. The "Test" suffix is the odd one out and suggests a temporary or debug path. So I'm renaming it to `showSky`. This is a pure rename: same signature, same body, same `!!` at the call sites. I'm not touching the null handling or the category/index reset described in its comment.

Since the method is private, only the two call sites in this class need updating. I should still search the project for any other reference, for example reflection or string lookups, though that's unlikely. A test would only need to confirm that both the `"TYPE_BEAUTY_SKY"` type and the matching tool entry still bring up `mSkyCustomView`, exactly as before.